Many fragments import app.fragment.PageNavigator under the alias FragmentNavigator. This makes the real class harder to find, and a reader expects a separate FragmentNavigator type that doesn't exist. They should refer to PageNavigator by its own name so navigation calls read plainly and search cleanly.

In this gesture secondary page fragment, the companion's start builds a FragmentParams with setTargetClazz(GestureSecondaryPageFragment::class.java) and the bundle. It then calls FragmentNavigator.getInstance().startFragment(context, params). FragmentNavigator is only a local alias for app.fragment.PageNavigator, so the call already resolves to PageNavigator. The problem is readability and searchability, not behavior. Many sibling fragments use the same alias, including the audio, translate, ear box, sport, dongle gesture and record setting fragments. I'll drop the alias in each and call PageNavigator directly. I prefer that to renaming the class to match the alias, because the alias is the misleading part and PageNavigator is the type the package actually defines.

Because this is a plain rename of a reference, getInstance and startFragment keep the same arguments and semantics. I still need to check that no file has its own FragmentNavigator symbol that would clash or get mixed up. I also need to check that every use of the alias in each touched file is updated, or the build will fail. No new test is needed. The module compiling and the existing start navigation still opening the right fragment is enough.